The `getLanguage` method in `VoiceBotState` uses opaque local names (`s1`, `s`) that hide which value is the stored choice and which is the fallback result. Rename them to describe their roles so the fallback order is readable, with no change in behavior.

`getLanguage` reads the `language` LiveData's value while holding a lock on it and keeps it in `s1`. If that value is empty, it falls back to the `voicebot_language` preference, using `settings.getLanguage()` as that preference's default. If the result is still empty, it falls back to `settings.getLanguage()` once more. The names `s1` and `s` give no hint that one is the in-memory selection and the other the value being built up. That makes the three-level fallback harder to check than it should be.

I'm renaming them to `stored` and `result` only. I'm leaving the structure alone, including the lock on `this.language`, the cast, and the repeated `settings.getLanguage()` call, so the behavior stays exactly the same. Folding the branches into one expression might read more tightly, but it would blur the order of the fallbacks. Other classes are getting the same kind of cleanup of placeholder names. Nothing calls these locals from outside, so no other code has to change. A test could check the three cases: a stored value that isn't empty, an empty stored value with a saved preference, and both empty.